When the consent screen comes up again for a user who has already seen the tutorial, for example after an update, agreeing leaves them on the launcher and never reaches the main screen. Agreeing should open the main screen in that case, just as a normal restart does.

When consent is granted, the launcher stores informationAgreeCheck and calls checkFirstTime(). That method starts TutorialActivity for a result only if firstRunCheck is not yet set. When the flag is already set, the method does nothing, so nothing follows the consent and the user is stuck. The comment at the call site only describes the tutorial path, which hides the gap.

The smallest fix is to give checkFirstTime() an else branch that calls runMainActivity(), and to extend the comment to match. I'm not adding a separate main-screen call after the consent result, because keeping the decision inside checkFirstTime() gives one place that picks between tutorial and main screen. Other callers of checkFirstTime() probably also gain the main-screen path, and that still needs a look to avoid starting it twice. A test should set firstRunCheck in the "FirstRun" prefs, agree on InformationActivity, feed the result back, and assert that MainActivity starts next.